When reflecting a query's result columns, any column whose database type name is not recognised and whose JDBC type code has no explicit mapping is treated as a NUMBER. It should be reported as an unsupported type instead, so the generated code does not silently mistype it.

In the column loop of SqlReflector, I first try builtin on the upper-cased getColumnTypeName. If that fails, I fall back to builtin(jdbcTypeName(getColumnType)), and only if that also returns null do I call unsupported(typeName). The problem is jdbcTypeName's default branch, which returns "NUMBER". Every JDBC type code the switch doesn't list is therefore mapped to NUMBER, and unsupported is probably never reached for columns that get to the fallback. Arrays, structs, XML or vendor-specific codes all end up looking numeric.

My fix is to map only NUMERIC and DECIMAL explicitly to "NUMBER" and have the default return null. The caller then has to guard against null before calling builtin, because I haven't checked whether builtin handles a null name. With that guard, an unknown code leaves type null, and unsupported(typeName) keeps the driver's upper-cased type name in its message. A test should reflect a column with an unmapped type, such as ARRAY or OTHER, and expect the unsupported type. NUMERIC and DECIMAL columns should still resolve to NUMBER.